The data type tests leave two behaviours unchecked. A date built from an afternoon timestamp should show midnight of that day. A count should refuse a value as large as 70000 instead of storing it. Both need tests so that a later change cannot quietly break them.

The timestamp section of the test covers several cases. It checks that two timestamps a day apart differ by 86400000 ms, that comparing with a string throws ClassCastException, and that toData("x") throws InvalidDataException. Nothing converts a timestamp into a date. I will put that in the same method rather than a new one, because ts is already there. I create the date type through Type.create("date", null, null, "yyyy-MM-dd HH:mm") so the formatted result shows hours and minutes. A format without the time part would hide whether truncation happened at all. The assertion is that "2024-03-01 15:30" goes in and "2024-03-01 00:00" comes out. It relies on the timestamp parse, the date conversion and the formatting all using one time zone. I think they do, but I should check where the date type truncates. No clock change falls on that day, so midnight is well defined.

For counts, the test only parses "12". I will add a check that CountType("n").toData("70000") throws InvalidDataException. First I need to confirm where CountType sets its upper limit, so the test pins a bound that really exists.